Some tests read the screen or the backend straight after one condition comes true. A screen that loads twice can still be waiting on a later answer that then overwrites what was checked, so results flicker. Tests should be able to wait until the backend is quiet and its answers have reached the screens before going on.

Right now the login helper in StandIns waits for the log to contain "thvuser/getuserhandleinfo" and for backend.busy to reach 0, all in one condition. Then it idles another 300 ms so the answers reach the screens. Only this helper gets that wait. Elsewhere, tests idle on a single condition and then act. Examples are a code showing up in lastCode, a list reaching two children, or the community tab filling. A request still in flight can then land afterwards and replace what the test reads or types against.

I'll pull the busy-is-zero wait and the 300 ms pause into a public settle() on the rule. The login helper waits for the profile request in the log and then calls settle(). This keeps its current behaviour but splits it into two waits, and other tests can reuse the second one. MineJobsTest and AccountJobsTest call stage.settle() after the SMS code arrives. CommunityJobsTest calls it after the posts list fills and inside communityTab, so communityTab can no longer be static. A fixed pause is crude, but only the backend's counter is visible here, not the delivery to the UI. A test should show the later answer to a twice-loaded screen winning every time.